The help list adapter still relies on a project-specific holder base class whose create and bind hooks take a RecyclerView parent and return or receive a RecyclerHolder. We want it to follow RecyclerView.Adapter's standard create and bind contract like the other list adapters, so the custom holder layer can be retired and the adapters stay consistent and easier to maintain.

Right now HelpAdapter overrides onCreateViewHolder taking a RecyclerView parent and returning a RecyclerHolder, and onBindViewHolder taking a RecyclerHolder. Creation inflates vh_help_content_item into a HelpContentHolder and passes viewType == 1 so that only group-start rows show the tag. Binding casts the holder to HelpContentHolder and the item to HelpContent. The sibling adapters are moving to the standard signatures in the same sweep. If this one keeps the old types, its overrides probably stop matching the ItemListAdapter base and it no longer compiles.

I'll change creation to take a ViewGroup parent and return RecyclerView.ViewHolder, and change binding to take RecyclerView.ViewHolder. I'll add the ViewGroup import and drop the RecyclerHolder import. The bodies stay as they are: the inflate call works on a ViewGroup, and the HelpContentHolder cast still holds. HelpContentHolder itself still needs a look to confirm it extends RecyclerView.ViewHolder, and that any getHolderPosition calls become getAdapterPosition. A test should check that view type 1 still yields a holder with the tag shown and other types do not.